Several menu callbacks pass the bare number 108 as the feature id to onMenuOpened and onPanelClosed. A reader cannot tell what 108 means. The calls should name the AppCompat support action bar feature explicitly, with no change in behaviour, so the intent is clear and stays consistent across files.

In ValueHolder, when the opened menu is the root menu (menu == menu.k()) and that.J is set, the code fetches the window callback from that.p. If the callback exists and that.U is false, it calls onMenuOpened(108, menu). The value 108 is the AppCompat id for the support action bar window feature. As a raw literal it looks arbitrary, and it is repeated in other callbacks: TaggedDelegate, and TaggedCallback's onOpenSubMenu and onPanelClosed. Replacing each with AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR keeps the same int and makes the meaning plain.

I am using AppCompat's own constant instead of a private constant in this class, so every file refers to one shared definition. That means importing AppCompatDelegate here and in the related files. The remaining occurrences of 108 elsewhere still need a look. Behaviour should be unchanged. A test could check that the callback receives 108 only when the menu is the root menu, J is true and U is false.